The weight chart draws a normal-weight band, but nothing checks that its lower and upper limits really correspond to a BMI of 18.5 and 25. The band should follow those BMI bounds for metric users so the chart gives trustworthy guidance.

The Functions helpers already have tests for unit conversions and for parsing height text, such as the feet-and-inches strings passed to getHeight. The normal-weight limits used by the weight chart, which are probably computed by getMinNormalWeight and getMaxNormalWeight, are not tested. The wanted outcome is that they match the BMI limits: weight equals BMI times height in metres squared. For 180 cm that gives 18.5 × 3.24 = 59.94 kg and 25 × 3.24 = 81.0 kg. Those are clean values to assert with a small delta. Whatever other files change should make the helpers produce exactly these numbers.

I want this test to use the Robolectric application context with the default kg/cm setup and a 180 cm height. The two trailing zero arguments have an unclear role; they probably carry the imperial height parts, which don't apply here. Pounds are better left to the weight-log test, since that path depends on the unit preference. I also want a short class comment saying what the file covers.